Several Robolectric test classes each carry their own copies of the same small helpers. One waits for the next started screen and returns its intent. Another clicks a TextView by its text inside a dialog. Some tests even borrow these helpers from other test classes. Each copy has to be kept in step with the others. The shared test support class should be the one place for these helpers, and every test should use it.

LookupTicketTest has copies of both as private static helpers of its own. One is next(Activity), which waits on shadowOf(a).peekNextStartedActivity() and then returns getNextStartedActivity(). The other is click(View, String), which walks the view tree and performs a click on every TextView whose text matches. NewsuiLocalTest has a package-level copy of click. It also calls NewsuiCategoryTest.next, which suggests that class has another copy of next. These copies are the same code, so a fix to one leaves the others behind.

I will put next and click as public statics on TestSupport, alongside waitFor, texts and collect. Then I delete the local copies and bring in TestSupport.click and TestSupport.next as static imports. The call sites in LookupTicketTest, such as the "删除" dialog click, do not change. I am not routing everything through NewsuiLocalTest instead, because test classes should not depend on each other. Other tests like ForumJobsTest switch to TestSupport.next as well. The proof that the move worked is that the existing tests still pass unchanged, especially the delete test that expects getBMZKZCount to be 0 and the list to be GONE.